Classes patched by the holder pass still cast their own class loader to launchwrapper's LaunchClassLoader and call it, for example to add a URL. Under our launcher that cast fails. Such calls should reach our launch loader instead, so mods that add URLs this way keep working.

ClassHolderInfo is the class pass of the holder patch. Right now it only hooks fields: each one goes through an ObjectHolderVisitor, which collects it in currentField and writes it on at its end. Methods go straight through super.visitMethod untouched. So any method body that casts to net.minecraft.launchwrapper.LaunchClassLoader and calls addURL keeps those references, and they break at runtime under our loader.

Since this pass already sees every class we patch, I want to wrap each method here rather than add a separate pass. I'll override visitMethod so it builds a LaunchClassLoaderRemapper over this node, sets its delegate to what super.visitMethod returns, and returns the remapper. That way ordinary method output is unchanged apart from the remapped loader uses. The class comment needs updating to mention methods. A test should load a class whose method casts its own loader to launchwrapper's and calls addURL, run it through the patch, and check that the URL ends up in our loader's getURLs.